The seek-bar preference's step-snapping arithmetic carries a redundant float cast on the divisor in two places. This is noise in code that is otherwise being tidied up. The rounding should read cleanly, with the values users see and the listener receives left exactly as they are.

In this class, values get snapped to the nearest step in two places. One is the clamping helper, which runs when the value is not already a multiple of stepSize. The other is onProgressChanged. Both compute Math.round((float)val / (float)stepSize) * stepSize. Once the numerator is cast to float, Java promotes the int stepSize to float on its own, so the second cast does nothing. The result is the same float division, the same Math.round(float) returning an int, and the same multiplication. I'm dropping only the cast on stepSize and keeping the one on the numerator. Removing both would turn this into integer division, which truncates instead of rounding to the nearest step.

Behaviour should stay identical. That includes the nested setProgress call, which lands on a value already on a step and rounds to itself, and the snap-back when callChangeListener rejects a value. This fits the general cleanup of redundant casts and unclear names going on alongside it. A test should pin the rounding at half-step boundaries, for example stepSize 5 and progress 7 or 8. It should also confirm that an already-stepped value is returned unchanged.